The home-navigation callback that runs after payment uses unclear types and members: an activity typed `j_2`, a stack builder `c.h.a.p`, and calls like `a(...)`, `a.add(...)` and `b()`. Nobody can tell what it does without tracing those types. It should use the standard AndroidX activity and task-stack APIs by their real names, so the return-to-home flow is readable and keeps working the same way.

Today the callback finishes the passed-in activity if it is not null. It then creates a `c.h.a.p` on the application context and calls `a(MainNavigation.class)`. Next it builds an intent for `MainNavigation` with `FLAG_ACTIVITY_CLEAR_TOP` and pushes it straight into the builder's public list `a`. Finally it calls `b()`. From how that type is used in `ParseDeepLinkActivity`, it appears to be a task stack builder. The class-argument `a` probably adds the parent stack, `a.add` appends an intent, and `b()` starts the activities. I'll type the field and constructor parameter as `FragmentActivity` and use `TaskStackBuilder.create(context)`, since AndroidX makes the constructor private. I'll map the calls to `addParentStack`, `addNextIntent` and `startActivities` rather than touching the internal list.

One thing to watch: `addParentStack` adds nothing unless `MainNavigation` has parent metadata, so the started stack is probably just the single intent. That is worth confirming. Changing the constructor type means every caller must now pass a `FragmentActivity`, so I need to check the call sites along with the related utilities moving off these names. A test should pin down three things: the started intent targets `MainNavigation` with `FLAG_ACTIVITY_CLEAR_TOP`, the activity is finished, and a null activity is tolerated.